Several generated data-binding classes copy fields into same-named locals with `this.field`. Inside anonymous listeners, such as the two-way text-change callback in the device list binding, `this` means the listener, not the binding, so the code does not compile or reads the wrong object. Every such read should take the field from the enclosing binding, so two-way binding and click callbacks work.

Each of these binding classes copies its fields into locals with the same name, for example `viewModel = this.viewModel` or `saveTap = this.saveTap`, "for thread safety". In `executeBindings` that is fine, because `this` is the binding. But some of these reads sit inside nested callback bodies. The `DeviceListBinding2` one runs right after `getTextString(searchInput)`, and the `ItemCreateGoodsFootBindingImpl` ones next to the `goodsPrice`, `goodsRemark` and `goodsShelfLife` writes are probably in anonymous inverse-binding listeners too. There `this` is the listener, which has no `deviceListViewModel` or `viewModel` field.

The fix is to qualify each read with the binding class name, such as `FragmentSelectTypeValueBindingImpl.this.viewModel`. I'll do this everywhere, including `executeBindings` and the `onItemClick` / switch-case paths. That keeps one pattern that is correct in both contexts and costs nothing where `this` already meant the binding. Dropping the qualifier won't work: the local has the field's name, so the initializer would refer to the uninitialized local. Renaming the locals would break the naming the surrounding comments and null checks use.

The same fix spans several classes: `ItemViewStaffBindingImpl`, `EditBatchBinding2` and others not listed here, and each needs checking. Tests should confirm the classes compile, that typing in the search field updates `deviceListViewModel.key`, and that each tap case (1, 2, save, delete, cancel) reaches the binding's own `Tap`.